Sharing the payment QR from the load-money hub's request dialog attaches a fixed "/sdcard" path instead of the file that was actually written. On a device or test setup whose external storage lives elsewhere, the receiving app gets a broken attachment. When sharing fails, the user sees nothing at all. Sharing should attach the real saved image, and a failed share should tell the user "Unable to share Qr Code".

Today the share handlers in LoadMoneyAdapter write the QR bitmap to a File `f`, then put a hand-built `Uri.parse("file:///sdcard/" + "paymentqr.jpg")` into EXTRA_STREAM. That string only matches `f` when external storage happens to be mounted at /sdcard. The catch block is empty, so any exception during sharing vanishes silently. AddUpiActivity and GenerateQrCodeActivity have the same kind of hard-coded /sdcard path. Those two screens can also be opened without the load-money hub running first, for example after a process restore or from the home tile. So I'll have them set a permissive StrictMode VmPolicy in their own onCreate, which lets a file URI pass without relying on the hub. I'll use `Uri.fromFile(f)` so the URI always names the file just written, rather than recomputing the path from Environment in a second place. I'll also make the adapter and AddUpiActivity catch blocks show a toast.

In this hub test, the assertion on EXTRA_STREAM should compare against `Uri.fromFile` of `paymentqr.jpg` under `Environment.getExternalStorageDirectory()`, not the literal "file:///sdcard/..." string. It should also check that the same file is non-empty. Before the download, pressing share should produce the "Unable to share Qr Code" toast, probably because nothing is ready to share yet. That pins the new failure feedback. The UPI and dynamic-QR tests cover the standalone screens.